The circle sort-selection fragment, where a user picks a category when creating a circle, still uses the old user-info, text-styling and API-client helpers, along with an unclear `.a(...)` chaining form. The neighbouring circle screens are moving to the current helpers and standard RxJava calls. This screen should do the same, so the codebase stays consistent and it builds against the current helpers. Behaviour must not change: the title stays bold, the same sort list loads page by page, and responses are dropped once the fragment is destroyed.

This fragment currently does two things with the older helpers. It bolds the "choose sort" title with `SpannableTextBuilder.create(title).bold().build()`. It loads the sort list through `ApiClient.getCircleApi(context).getCircleSortList(...)`, passing the uid from `UserManager.getUserInfo(context)`, the current `mPage` and the flag "n". After that it chains three `.a(...)` calls that apply `bindUntilEvent(FragmentEvent.DESTROY)`, `RxSchedulers.applySchedulers()` and an `ApiObserver<CircleSortResult>`. It is unclear what `.a` is meant to be, but it is doing the work of compose, compose and subscribe.

The sibling fragments in this group are switching to `UserInfoPrefs`, `ApiClient.getService(context)`, `RxSchedulers.ioToMain()` and plain `compose`/`subscribe`, so I'm following that pattern rather than keeping a local alias. For the title I'll use `SpanBuilder.of(title).bold().build()`. I'll keep the fragment's own order, with the lifecycle binding before the scheduler, instead of copying the scheduler-first order the siblings use, so the disposal behaviour stays as it is. The arguments stay exactly the same: the uid, `mPage` and "n". `isRefresh` is still derived from `mPage == 1`, and the `ApiObserver` body, including `onDisposable`, is untouched. I need to check that `getService` actually exposes `getCircleSortList` with the same signature, and that `ioToMain()` fits this observable type. The imports also have to be updated for the renamed classes.

A test should check three things. First, page 1 sends the logged-in uid with "n" and is treated as a refresh. Second, the results arrive on the main thread. Third, once the fragment reaches DESTROY the subscription is disposed, so the callbacks never touch views that have been released. A quick check should also confirm the title still renders bold.